The end of this MainActivityTest test, which checks that a closed screen stops following the chosen service, re-selects the taxi by looping over every service location and matching the "TAXI" code. That is indirect. If the matching went wrong, nothing might get selected and the final assertion would pass without proving anything. The test should re-select the exact taxi location it already confirmed was current earlier.

Earlier in the test, I assert that `services.getCurrentServiceLocation()` has type code "TAXI", but I don't keep the object. At the end, after destroying the screen, I look through `services.getServiceLocations()` and call `setCurrentServiceLocation` on every entry whose code is "TAXI". If there were no match, no selection would happen. If there were several matches, several selections would happen. Either way, the check that `closedTaxi.getViewModel().selected` stays false would not clearly be testing what it claims.

I'll store the current location in a final local `taxi` right where the TAXI code is asserted, and reuse it for that assertion. At the end I'll call `services.setCurrentServiceLocation(taxi)` directly. This ties the re-selection to the object whose code the test already confirmed as TAXI, and it removes the loop and the string matching. I keep the fully qualified `be.draletor.model.api.ServiceLocation` type, as the loop did, so no new import is needed. Nothing outside this test changes. The final assertion stays the same: after the screen is closed, selecting the taxi must not mark its old view as selected.